Several places in the app cast values to a type they already have, such as fee-list items passed to TextViewModel in TextListViewModel, the MinePopup builder result and getResources(). These casts trigger redundant-cast warnings and add noise. Remove them without changing behaviour.

In TextListViewModel, the loop over mPriceTypeVO.getFeeList() casts each element to ReservationFaresBean before passing it to the TextViewModel constructor. The ReservationFaresBean import exists only for that cast. getFeeList() probably already returns a list typed with ReservationFaresBean, which is why the cast is flagged as redundant. I will check its declaration before relying on that. If the list is typed, I can drop the cast and the import, and the constructor call still resolves to the same overload. The same kind of cleanup applies to the MinePopup cast on MinePopup.create()'s builder chain and to the Resources cast on getBaseContext().getResources().

Runtime behaviour should not change. With a generic list, the compiler still inserts a checked cast when an element is read, so a wrong element type still fails with ClassCastException. The comment above the call should stay, reworded so it no longer refers to an explicit cast. Nothing outside these call sites needs to change. No new test is needed beyond confirming that the code compiles and that the price-type list still renders one TextViewModel per fee entry.